The DI factories request the IO coroutine scope as an unclear type, `e0`, from `kotlinx.coroutines`. Anyone reading them cannot tell what is being resolved. They should ask for the scope under its readable name, `CoroutineScope`, and keep the same "coroutineScopeIO" qualifier and behaviour.

In LinksDialogFactory, and in the sibling factories for the player, fetch, alert, main, home, recent, settings, release, rename and install screens, the scope is fetched the same way. Each builds the "coroutineScopeIO" qualifier and calls `$receiver.g(u.b(e0.class), ioQualifier, null)`. It casts the result to `e0` and passes it into the view model or presenter. The lookup key is the class plus the qualifier. I'm changing the import and the requested class to `kotlinx.coroutines.CoroutineScope` and leaving the qualifier string alone.

There is a catch. The lookup goes by class, so the scope has to be registered under `CoroutineScope` itself. If the definition still uses some other class key, every factory fails at resolution time. That means the module that declares the "coroutineScopeIO" scope needs a look, and so do the constructor parameter types of these view models. All the factories must change together. Several comments that still say "asks for e0" should be reworded too. A test should resolve each of these view models from the graph and confirm that the IO scope is injected.